In the landlord list screen, applying a filter from the source popup or the district/block popup reloads the list but keeps the page the user had scrolled to. Results can start mid-list or come back empty. Confirming any filter should always load results from the first page.

Both popup confirm handlers on tv_ok call GetFangdonglist(), then set flag to true and dismiss the popup. Neither resets the page counter, so the request probably uses whatever value pagination last left in page. After the user scrolls to load more, page is above 1. A new filter then asks for page N of a different result set and skips or empties the top results. The fix is to set page = 1 right before each GetFangdonglist() call in these two confirm paths.

I could reset page inside GetFangdonglist() itself, but that method is probably also used by load-more paging, and there the page must advance. So the reset belongs at the filter-confirm call sites. I still need to check whether other entry points, such as refresh or other filter popups, have the same gap. I should also check how flag controls replacing versus appending the list. A test should scroll past page 1, apply each filter, and confirm the first request asks for page 1 and the list is replaced, not appended.